Effect downloads and selection misbehave in the effects list. When a download fails or is cancelled, the row does not reliably return to its failed state. Clicking a row at the same position as the checked one in another source tab is ignored. A locally applied result can land on the wrong row once the holder has been rebound. Failures and cancels should be reported properly, clicks should work across tabs, and results should reach the right effect.

In the download listener, both `Canceled` and `onFailed` remove the URL from `downloadTasks` before calling `onDownloadFailed`. If `onDownloadFailed` needs the task entry to find the affected row or info, it runs too late and the entry is gone. That probably explains the rows stuck in a downloading look, though I still need to check how `onDownloadFailed` reads the map. I'll call it first and remove the entry afterwards, so a later click can still start a fresh download. `onFailed` also shows its own network toast when `FailReason == -1`. I'm dropping that and leaving failure feedback to `onDownloadFailed`, which I need to confirm covers the network case so users aren't left without a message.

The click guard returns early whenever `checkedPosition == position` and `repeatClickEnabled` is off. It ignores which source is on screen, so index 3 in another tab looks like a repeat click. Adding `activeTag == sourceTag` limits the no-op to a true repeat. `applyLocalResult` reads the listener's `position` when the posted task runs, and by then the holder may show a different effect. Resolving `effects.indexOf(findExisting(info))` at run time targets the effect itself. If `findExisting` returns null or the effect is gone, the index becomes -1, and I need to check that `applyDownloadResult` handles that. Tests should cover that a failure or cancel updates the row and lets a retry start, that clicking the same index in another tab acts, and that a result applied after rebinding updates the right effect.